The shot groups in package unnamed, RadialShot among them, still target old names. They import game.Constants and read state, width, offsetX and offsetY from it. They spawn bullets through World.bulletPool.create and read the group size through unitCount. Elsewhere the shared code now uses GameConstants, obtain and count. These groups need to follow suit so they compile and behave the same as before.

RadialShot builds its centre unit with World.bulletPool.create. It passes skin 14, the centre point, game.Constants.state, Constants.width and the Constants offsets. In the first phase it spawns twelve pellets the same way, using skin 4, health 1, Constants.width and zero offsets. The second phase loops backwards from unitCount over units. The sibling groups are moving to the same names: SweepShot and UnitEvent switch to GameConstants, bulletPool.obtain and count, while EnemyDynamiteGroup and BltUnitGroup, which already read count, switch to GameConstants and bulletPool.obtain. UnitEvent already reads GameConstants.state and now drops Constants completely. That suggests Constants is going away and its fields now live in GameConstants, so RadialShot has to move too.

I'll keep the fix to a straight rename. Every argument stays in the same order with the same values, so spawn positions, skins and angles should not change. I could keep a thin Constants alias around, but that would leave two names for the same state, so I'll swap the import instead. The fully qualified game.Constants references also need changing, because the import swap won't reach them. A check should confirm that RadialShot still spawns twelve pellets at the same angles and that the second-phase loop visits every unit held in count.